On the dish customisation page, ticking or unticking an add-on in a multiple-choice group does not show up in the mini cart sheet at the bottom. Users cannot see which extras they have added or what they cost without scrolling back through the options. Each add-on picked from such a group should appear in the mini cart as its own row with name and price, and should disappear when unticked. If the sheet is not open yet, it should open. Single-choice groups, such as a size, should not fill the mini cart this way.

Today `onOptionClicked` in `MenuItemCustomisationViewModel` only updates the `selection` map. A single-choice group (`group.max == 1`) swaps its pick, a tapped index already picked is removed, a full group raises the max-choice toast, and otherwise the index is added. Then it re-checks the missing choice and publishes, which rebuilds the whole `rows` list through `MenuItemSelectionMapper`. Nothing tells the mini cart which add-on changed. The sheet itself has no rows to show, so the page has nowhere to put that information.

I could derive the mini cart from `rows` or from the full selection, but the sheet wants one change per add-on, keyed by item id, not a recomputed list. So I record `wasPicked` before the `when` and compare it with membership afterwards. An event goes out only when membership actually flipped. A tap on a full group, which only toasts, emits nothing, and so does an index that `group.items.getOrNull` cannot resolve. Single-choice groups are skipped by the `group.max != 1` check. Groups with no cap (`max` of 0) are still reported. The event goes into its own `MutableLiveData` and is mapped by a separate mapper into `MiniCartSheetFragment.MiniCartUpdateItemData?`. That keeps building the row (currency, config, image) out of the view model. The mapper probably needs the loaded dish, so `onItemLoaded` now also stores the item on `repository.menuItem`.

Elsewhere, the sheet gets a recycler of stepper strip rows and an `onItemUpdated` that drops any row with the same item id and re-adds it only when the add-on was added. `MenuCustomizationFragment` observes `miniCartUpdate`, ignores nulls, and reuses the sheet if it is added or shows a new one. Because LiveData replays its last value to a new observer, an add can arrive twice. Removing by id before adding keeps that from duplicating a row.

Tests should pin down a few cases. In a multi-choice group, picking emits an added update and picking again emits a dropped one. Tapping past `max` emits nothing and only toasts. A single-choice group never emits. An out-of-range index emits nothing. On the sheet, two adds of the same id leave one row.